Snow reaches into the jump screen and its canvas through field names that no longer say what they hold. It uses `level` for the hill being played and `swayTable` for the periodic table that drives drift. The project is moving to clearer names such as `hillIndex`, and Snow should follow so that the weather code keeps compiling and reads in the same words as the rest of the game.

Snow currently does two things with outside state. It checks `SkiSpringen.jumpScreen.level > 2` to decide whether a second random wind direction roll happens. When updating flakes, both the fast half and the slow half add `JumpCanvas.swayTable[count % 128] / 60` to their horizontal drift, and the slow half takes half of that sum. Other code already talks about `hillIndex` for the current hill. The jump screen is being renamed to use that name, and the table to `cosineTable`, which describes its contents better than "sway". So Snow has to point at the new names, or it simply won't build.

This is a pure rename and I don't want to touch behaviour. The threshold stays strictly greater than 2, the index stays `count % 128`, and the divisor stays 60. I'll update the comment that says the table needs at least 128 entries, but I should still check that `cosineTable` really has that length. I also need to look for any other Snow users of the old names. A test worth having: for a fixed seed and count, flake positions and wind choices should match before and after the rename.